The IPermission interface names its parameters paramContext, paramString1, paramString2 and so on. That tells callers and implementers nothing, and it is worst for the two String overloads, where the order is easy to mix up. Give every parameter a name that says what it holds, and leave signatures and behaviour exactly as they are.

Right now each method in IPermission takes placeholder names: paramContext, paramT, paramArrayList, paramOnPermissionsListener, and paramString1 and paramString2 for the two String checkPermission overloads. Anyone writing an implementation has to guess which String is the app id and which is the permission key. I'm renaming them to context, request, requests, listener, appId and permissionKey. The existing note on the listener overload, that it returns nothing and delivers its result through the listener, stays where it is. The same renaming work is going on in StepQueryManager and ContentRequest$1, so this interface should follow the same pattern.

In Java, parameter names in an abstract interface are not part of the signature. That means no implementer or caller has to change, and types, order and return values stay the same. The mapping I'm least sure of is appId first and permissionKey second. Before I settle it, I should check how the implementations and callers actually use those two Strings, so the new names don't write a wrong order into the contract. There's no behaviour to test. Compiling is enough.